The MVVM base activity that all our data-binding screens extend still relies on in-house helpers instead of the libraries the rest of the app uses. Its `subscription` field is a custom stoppable type, so subclasses cannot store an RxJava `Disposable` in it. Screen scaling and screen-size checks go through local wrappers, and lifecycle registration uses an unclear call. The base activity should use RxJava, the blankj utilcode screen helpers, and the normal androidx lifecycle API, so subclasses and the other base activity share one set of types. Scaling and teardown must behave exactly as they do today.

Right now `AbsBaseActivity` keeps its login-state subscription in a `Stoppable` and ends it with `stop()` in `onDestroy`. It scales resources through `DisplayAdapter.adaptByHeight`/`adaptByWidth` and reads screen size from a local `ScreenUtils`. It attaches the view model and `AlertDialogUtil` with `getLifecycle().a(...)`, a call whose meaning is unclear from its name, and it builds the view model with `createViewModel`. Subclasses such as the Wi‑Fi/BLE pairing activities are moving their own timers to RxJava `Disposable` and calling `getActivityViewModel`. The base class has to speak the same types, or mixing the two breaks.

The fix is to use the real libraries directly. `Disposable`/`dispose()` replaces `Stoppable`/`stop()`. `AdaptScreenUtils.adaptHeight`/`adaptWidth` and blankj `ScreenUtils` replace the local scaling and size helpers. `addObserver` replaces `a`. `getActivityViewModel` replaces `createViewModel` in `initViewModel`. I could keep the wrappers and bridge them to RxJava with adapters, but that keeps two vocabularies alive for no benefit. `BaseAddToApplicationActivity` already follows the same pattern, so it gets the identical switch, and both bases stay in step.

The behaviour has to stay put. The scaling rule is unchanged. Only screens at least 2480 high and 2200 wide scale by height against 667, and everything else scales by width against 375. The check still runs on every `getResources` call. The order in `onCreate` also matters. `initViewModel` must run before the view model is registered as an observer, and binding stays last so `bindView` can rely on the view model, the login subscription and the dialog helper. In `onDestroy` I keep the null check before disposing, and I still clear the field afterwards, because `subscription` may never have been set.

I also need to check that `getActivityViewModel` hands back an instance scoped to the activity, as `createViewModel` did. The pairing screens fetch a shared network view model the same way, and they rely on that scoping. Subclasses that still import the old `Stoppable` need a look, along with any code that assigns to `subscription` expecting the old type. `subscribeLoginState` is probably what fills `subscription`, so it must now produce a `Disposable`.

A test should cover several things. The view model and `AlertDialogUtil` should end up as lifecycle observers after `onCreate`. `getResources` should pick height-based scaling only when both thresholds are met, and width-based scaling otherwise, including the boundary values. `onDestroy` should dispose a live subscription and set the field to null, and it should not fail when the field is already null.